Network calls in PayNullActiviy, and the same pattern across many other screens and fragments, go through the HTTP wrapper under the unclear `c.a.a` package names. They should use the OkHttpUtils library directly instead, so request code is readable and consistent project-wide without changing request behaviour.

Right now PayNullActiviy builds a params map, gets a RequestBuilder2 from HttpClient.post(url), sets params and casts to PostRequest to call execute with a DialogStringCallback. I'm switching it to OkHttpUtils.post(url) held as a BaseRequest, still calling params and casting to PostRequest, so the call shape stays the same. I'm keeping the variable type and cast as they are rather than restructuring each call site. That way the sweep across CouponFragment, Password_SettingActivity, the collection fragments and the other screens stays a mechanical swap of imports and types.

The cast is the edge case. It only works if OkHttpUtils.post returns a PostRequest, and params or addParams has to exist on BaseRequest. Those signatures need a check. User_Set_Login_PsActivity is inverted: it holds a PostRequest and casts to BaseRequest for execute, which must compile too. A test should confirm the channel/setChannel post still sends its params and reaches the callback.